Several methods in the variant and foundation classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the value directly, with behaviour left unchanged.

In PiecoefVariant, removeChargePonctuelle and removeChargeRepartie store what the group's removeLoad returns in a local and then return that local. The clone path does the same with the result of PiecoefVariantImporter.importFromXML inside the try block. The same pattern appears in SemiprofVariant and TasseldoVariant cloning, in TaspieVariant's getAdditionalDatabaseSpecialAction, in StandardExternalLoad.getProperties and in StandardSemiDeepFoundation.exportToXML. None of these locals is read again or adds a type conversion that matters, so each can be inlined into the return.

Inlining is better than leaving the variables for readability. The names only repeat what the called method already says. The declared types here are LocalLoad, DistributedLoad, the variant type, AdditionalDatabaseSpecialAction, Sequence and SmartElement. Each is either the method's return type or assignable to it, so the change in static type is harmless. In the importer cases the call stays inside the try, so exceptions still reach the catch and the logger path. Existing behaviour tests should still pass. No new test is needed beyond checking that clone and removal still return the same objects.